In the ad wrappers, `onAdLoadFail` names its parameters `posId` and `adType`, the same names as the wrapper's own fields. Every call to `getAdConfig(this.posId, this.adType, posId, adType)` mixes the two pairs and is easy to misread. Make it clear which ids belong to the ad that failed.

Today `onAdLoadFail(String posId, String adType, ZjAdError error)` in ZjSplashAd shadows the fields of the same name. The method tracks the failed id in `errorIdCache`. If the id is new, it calls `setAdapter` with `ZjSdkConfig.instance().getAdConfig(this.posId, this.adType, posId, adType)`. That passes the wrapper's original placement together with the failing one, so the config can pick the next entry. The code is correct only because of the `this.` qualifiers. Someone editing it could drop one and quietly send the failed id where the original belongs.

I rename the parameters to `failedAdId` and `failedPlatform`. I choose this over renaming the fields, because the fields are probably used throughout the class hierarchy. Behaviour does not change: the set add, `isError`, and the fetch branches stay exactly as they are. The same rename goes into the rewarded, interstitial and both native-express wrappers, including their `executeLoad` helpers, so the convention is consistent. No new test is needed; the existing fallback behaviour just has to keep working.